The themes screen and the keyboard disagree about shared state. The Sync button on My Themes is reset by a sync-result callback whose contract is loose: nothing states which thread it runs on or what the result holds, and a failure whose exception has no message can show "null" in the toast. Separately, the GIF and sticker insertion paths read a keyboard mode field that other parts of the keyboard are moving away from. Theme sync results should arrive through one clear contract, and every caller should read the same single mode value.

Today ContentHolder implements SyncCallback. Its onSyncSuccess and onSyncError both reset the primary TextView to "Sync". On success it calls syncAllThemes on the MyThemesActivity behind the ThemeAdapter. On failure it shows a Toast with the given message. I am replacing that interface with a small listener that documents two things: it is called on the main thread, and the completion result is the Integer count of themes synced. The failure path also changes. A runnable posted to the main thread will pass the exception's message, or the exception's toString when the message is null. That way the toast never reads "null". ContentHolder only needs the new interface in its declaration and the two overrides renamed to onSyncComplete and onMessage. The bodies stay as they are. Whatever code posts sync results probably still refers to SyncCallback, so those callers need a look before the old interface is deleted.

In the kind 21 GIF branch and the default sticker branch, ContentHolder saves NinjaKeyboard.layoutMode into currentLayoutMode before calling beforeGifInsert or beforeStickerInsert. KeyboardTouchListener reads a separate languageMode, and it compares it against the values 0, 1 and 4. Two statics that probably carry the same value can drift apart, so every reader moves to the one consolidated field. BackgroundTask and ClickHandler need the same edit. Any remaining writer of the old names needs to be found.

A test should check two things. A failure whose exception has a null message should reach onMessage as non-null text. The value captured before a GIF or sticker insert should match the mode the touch listener sees.